The modification-key classes in the recording studio monitor view are named for how they compare, not for what they identify. One key matches a single monitor event by object identity. The other matches every event for a given definition ID and action type. Names like "object identity" and "tuple" make call sites such as ViewSchemaPopupProvider hard to read. The keys should be renamed after the kind of event each one targets, and every user should be updated.

In ViewSchemaPopupProvider, the schema popup stores expansion settings in the message viewer's modification store under one of two keys. When applyToAll is set and the viewer has both a definition and an action type, it builds a TupleModificationKey from the definition ID and the action type. Otherwise, when a monitorEvent exists, it builds an ObjectIdentityModificationKey from that event. A3MsgNodeProviderFactory reads back through both keys in the same lookup, with the event-identity key first and then the monitor-id/action-type key. The code works, but the class names say how equality is computed ("tuple", "object identity"), not what scope each key covers. That is the need. I'm renaming them to MonitorEventModificationKey for the single-event key and RecordingStudioEventModificationKey for the per-definition, per-action-type key.

This is a pure rename. Constructor arguments and the addModification calls stay as they are, and so do the applyToAll branch and the null guards. The store behaviour depends on the key classes' equals and hashCode, which this rename doesn't touch. Every import and constructor call has to move together: here, in A3MsgNodeProviderFactory, and probably in the key classes' own files and any other users. I should search the project for the old names. Because lookup order and key equality don't change, a test should confirm that a modification stored under each renamed key is still found by A3MsgNodeProviderFactory's combined lookup. It should also confirm that the per-event key still wins when both keys are present.